The quiz view holder relies on bare magic numbers for its view-status flag sets and for quiz submission statuses. Examples are 65469 versus 65506, and the checks for statuses 2, 3 and 4. Readers cannot tell what these values mean, and they can drift out of step with the rest of the stream code. The code should express these values by name, and behaviour must stay exactly the same.

Right now the secondary constructor of QuizViewHolder passes 65469 for a stream item and 65506 otherwise. The action button switches to "view results" when submission.status is 2, 3 or 4, and to "take quiz" for anything else. A comment explains the status range, but nothing explains the flag integers. The same values show up elsewhere: StreamAdapter uses 65469 and 64573, and SharedPostViewHolder uses 62397. The sensible fix is to refer to shared named constants instead of copying literals or adding private constants to each class. I'll use the stream view-status names from BaseMessageViewStatus (CLASSROOM_STREAM and CLASSROOM_DETAIL) and the quiz submission statuses from QuizSubmissionStatus (finished, not graded, graded). I'm assuming those names map to 2, 3 and 4 in that order, and I should check that before relying on it.

This is purely a readability change, so each named constant must hold exactly the literal it replaces. Otherwise the visible components or the button label would silently change. A test should check two things. First, the constructor picks the stream versus detail flag set correctly. Second, only the three named statuses produce "view results": a null submission and any other status should produce "take quiz".